The helper that builds a Box's measure policy from an alignment and a propagate-min-constraints flag goes by several names across the UI code: createBox, measurePolicy and boxPolicy. Callers should all use one clear, descriptive name, so readers can see they do the same thing and future call sites stay consistent.

In this lambda, the two skip-guarded composition branches each build their MeasurePolicy through BoxLayout.createBox(Alignment.CENTER, false). Elsewhere the same BoxLayout helper is called as measurePolicy or boxPolicy. Every call I have looked at has the same form: an Alignment plus a false flag, returning a MeasurePolicy. So I am treating these as one helper under inconsistent names. I am settling on boxMeasurePolicy because it says both the layout and what comes back, whereas createBox wrongly suggests it creates a node. I will not leave the old names as aliases, because that would keep the ambiguity.

The change in this file is a rename only. The alignment, the false argument and the rest of each branch stay as they are. Every caller of createBox, measurePolicy and boxPolicy has to move too, including PlaylistScreenContent, LiveEventsScreen and the other files, or compilation fails. That failing build is the main check. A test should confirm that a CENTER box still measures and places its child as before.